The same status-code membership check is copied as a private helper in both the retry client and the circuit breaker client. Caching (which must skip responses that may not be stored) will need the same check. I want one shared routine in the HTTP commons class so the copies stop drifting apart.

Right now http_retry_client and the circuit breaker client each have a private static contains(ArrayValue, long). Both walk the codes array with getInt and return true on the first match. The code is identical, so any fix or any new caller has to copy it again. The cookie handler has the same problem with its empty-array and without helpers, and those are moving to cookie_store. http_commons already holds shared static helpers such as the error builder. A public static containsStatusCode there is the natural home, and it keeps the same loop and semantics. The name states what it checks, which a generic contains does not.

The behaviour must not change. An empty array returns false, and a match is exact equality on a long. Both callers pass the status code after TypeChecker.anyToInt. Each call site switches to http_commons.containsStatusCode and drops its private copy. Nothing new is needed in the tests beyond the existing retry and circuit breaker cases, which should still pass. The new caching test probably uses this helper indirectly, and that still needs a look.